The collection list fragment is hard to read. Its adapter field is named adapter2, which says nothing about what it holds. The fallback colour for item tags when no theme colour is set is a hard-coded hex string, separate from the app's other default colour values. In the click handling for activity-type items, a local variable reuses the name of the fragment's `activity` context field, which is easy to misread. I want clear names and a shared default colour, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups in other screens.

The fragment keeps its CollectionAdapter in a field called adapter2. `createAdapter` builds it from `activity` and the shared `items` list. Every place that refreshes the list calls `notifyDataSetChanged` on it: entering edit mode, cancelling, the clear-all button, the clear dialog's cancel button, and the end of the delete dialog's positive action. The "2" suggests a second adapter, but there is only one. It exists because the base class already has its own adapter reference. I'll rename it collectionAdapter and update every use. It is a private field, so the rename stays inside this file. The same renaming is happening in the member centre screen, where presenter2 becomes memberInfoPresenter, so the naming will match across screens.

The tag colour logic checks whether `application.themeConfig.getThemeColor()` is blank. If it is, it uses the literal "#D24844"; otherwise it uses the theme value, and it swaps in #999999 for gray mode. Colour values are moving into DrawableUtils elsewhere; the member centre now uses DrawableUtils.GRAY_COLOR. So I'll replace the literal with DrawableUtils.DEFAULT_THEME_COLOR. `tagTextColor` is a String that later goes through Color.parseColor, so that constant has to be a String holding exactly "#D24844", not an int like GRAY_COLOR. I still need to confirm it is declared that way in DrawableUtils, or declare it there if it is missing. I'm leaving the gray-mode "#999999" branch in this file as it is for now.

The third change is in the item click handler, in `case 6` (活动). There, `ActivityBean activity = new ActivityBean()` shadows the fragment's `activity` field. Within the scope of that switch, any later reference to `activity` meant as a Context would resolve to the bean. That gives a compile error at best, or confusing code to read. Renaming the local to activityBean removes the shadowing. The bean still gets the item's title and its article ID as file ID, and it is still put into the bundle under "data". The `theNewsID` and `fullNodeName` extras don't change. I considered renaming the field instead, but it is used throughout the fragment and probably comes from the base class. The local is the narrow, correct thing to rename.

None of this should change runtime behaviour. The edge cases are all about equivalence. The default colour constant must be the same string and must parse with Color.parseColor, or tags would throw IllegalArgumentException when no theme colour is set. The adapter rename must catch every call site, including the ones inside anonymous dialog listeners, which reach the field through the outer instance. The compiler will catch any I miss.

A test, or at least a manual check, should confirm three things. With a blank theme colour and gray mode off, the tags render in the same red as before. Edit, cancel, delete and clear-all still refresh the list. Tapping an activity-type collection item still starts its screen with an ActivityBean under "data" that carries the right title and file ID, and the matching "theNewsID".